The response transformer used by network calls no longer takes a class-level type argument, so call sites that still write it with one, or with the diamond form, break the build. Every caller should use the plain form and keep delivering correctly typed responses to its subscriber.

Right now, in `snatchOrder` and `vieForOrder`, `.compose(...)` builds a `ResponseTransformer` parameterised with the response type, `SnatchOrderCarListResp` or `VieForOrderResp`. That type matches the `ProgressSubscriber` that follows. Other callers do the same with their own response types, and `VLDepositPayActivity` uses the diamond. Probably the transformer's type parameter is being dropped in favour of letting `transformer()` pick up the type from the stream. If so, any explicit argument or diamond stops compiling. So the fix is to drop the type argument at every call site and leave the constructor arguments as they are: the context plus -1 or 111.

I am not keeping the parameter on the class. That would only move the mismatch elsewhere. The subscribers stay typed, so the types are still checked at `subscribe`. What I still need to check is that `compose` infers the response type and does not fall back to `Object` or a raw-type unchecked call, which would break `_onNext`. The other call sites elsewhere in the project need the same edit. A test or build check should confirm that everything compiles and that the typed value reaches `_onNext` unchanged.